The track-search view is hard to read and maintain. Its public state uses opaque names: a field called `DNI` holds the day type and a boolean called `duze` means "use the current day and time". Result codes, toast durations and the inflater service are written as bare literals (-1, 0, "layout_inflater"). Booleans are compared with `true ==`, casts are redundant, and locals are called `name_init`. Please make this code say what it means, using descriptive names and the framework's named constants, without changing anything users see or what the search does.

The view keeps its search options in public fields. `DNI` holds the selected `ConstJ.DNI` day type, and `duze` is the flag that makes the search re-read the minute and day from the prefs and the options screen re-read the day. Neither name says this. `setOptionsValues`, `openOptions`, the search click handler and the static `dayOf` all read or write these two fields. I plan to rename them to `dayType` and `dayCurrent` and update every use in this class. Because the fields are public, other classes, probably the options activity or `MainActivity`, may reach them directly. Those references still need a look and must be updated along with this class.

Several branches compare `resultCode == -1`, which is `Activity.RESULT_OK`. The search toasts pass `0` as the duration, and a comment has to explain that this is `Toast.LENGTH_SHORT`. The inflater is fetched by the string "layout_inflater". I want the named constants in each place. They are the same values, so nothing changes at runtime, and once the toasts say `Toast.LENGTH_SHORT` the comment about 0 is no longer needed. Adding the `android.app.Activity` import is enough for the result-code constant. The `BaseStop` import looks unused here and can go; I'll confirm it compiles.

I'll also clean up small things that hide intent. The `true == act.startupFlag` checks become plain `act.startupFlag`, and `return true == this.fallback` becomes `return this.fallback`. Both behave the same whether these are primitives or boxed, since the comparison and the return both unbox. The `(Object)` casts inside `przesiadki.equals(...)` are pointless because enum `equals` takes an `Object` anyway. The `(TrackEndpoint)` casts on typed iterators are redundant, and so is `((Context)act).startActivity`, because an activity already has `startActivity`. The local intents named `name_init` become `intent`. In `setOptionsValues`, the first parameter is really the summary text for `optionsValue`, so I'll call it `summary` rather than `attributions`.

There is another option the code suggests: moving these options into a small value object, or turning the fields private behind getters. I'm not doing that here. It would change the public surface that other classes may depend on and would turn a naming pass into a design change. A rename keeps the scope reviewable. The Polish enum names `PrzesiadkiEnum` and its constants are shared types, so I'm leaving them alone.

Edge cases are mostly about keeping behaviour identical. The intent extra keys stay exactly as they are, including "track_options_day" and "track_options_day_current", because only the Java identifiers change and the receiving screens read those keys. Request codes 4, 5, 7, 8, 12–15 and 106 stay untouched. The rule that RESULT_OK must come with data and extras stays as it is. The check on `przesiadki` ordinals loaded from prefs also stays unchanged, and it still throws on out-of-range values.

For tests, I'd pin down three things. `openOptions` should put the same extras with the same values, with `dayCurrent` true refreshing the day from prefs. `setOptionsValues` should set `forward`, `dayType`, `minute` and `dayCurrent`, and `dayOf` should return the value that was set. `handleActivityResult` should still treat `Activity.RESULT_OK` as success for the group choosers (requests 4 and 5) and for the map picks. Finally, the whole project needs to compile, to catch any outside reference to the old field names.